Throughout the client windows, message boxes are opened by calling AqCajaMensaje.mostrar with raw short literals such as (short) 10 and (short) 17 for the button layout. Nothing at a call site says which buttons the user will get. In one place the returned button is compared against a bare 24, which is also unexplained. This is fragile and hard to read. I want every such call to state its intent by name, using the framework's existing symbolic values, so maintainers can see which dialog appears without looking up codes. Runtime behaviour should stay exactly the same.

In the basic-data capture window, every catch of AqObjMensaje builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with a hard-coded short. The same happens in the else branch that reports "La póliza no corresponde a VIDA". The one in borrarSiniestro passes 17. The ones in grabarProductoSiniestroC, the autos opening path, the distribution-service handlers and the VIDA check pass 10. Sibling classes repeat the same pattern: SIUtilidades, the historic and current claim search windows, SIVentanaSiniestrosPendientes and SIVentanaHistoriaSiniestro. None of these numbers carries meaning at the call site.

The framework class gnp.ae.aplicacion.AqCtes already holds named button-set constants. ACEPTAR probably corresponds to 10 and CERRAR to 17, judging by which literal each name replaces. The pending-claims window also uses REINTENTAR_CANCELAR for 12 and BOTON_REINTENTAR for the returned 24. I'll reference those constants instead of defining local finals in each class. A private constant per window would scatter the same values again and could drift from what the framework actually expects. Using AqCtes keeps one source of truth. I still need to confirm that the values in AqCtes really equal 10, 17, 12 and 24, and that they are declared short, or at least that mostrar's parameter type accepts them without a cast. Otherwise the call sites won't compile.

The edits are mechanical. Add the import of gnp.ae.aplicacion.AqCtes to each touched file and swap each literal for its name. The mapping is 10 to ACEPTAR, 17 to CERRAR, and for the retry prompt 12 to REINTENTAR_CANCELAR, with the comparison against 24 becoming BOTON_REINTENTAR. Any call sites I haven't converted yet in other files need the same treatment, so I'll search the project for "mostrar(" followed by a short cast. I'll keep the surrounding logic untouched: the limpiarSntro() calls after the dialog stay where they are, the rethrow in SIUtilidades stays, and the recursive llamarListado retry stays. For the MCObjMensaje catch in the history window, mostrar takes a different message type, so I should check that the overload still resolves with the constant.

Since behaviour must not change, the key test is that each constant's value equals the literal it replaces. A small unit assertion on AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, with the retry pair at 12 and 24, pins that down. Beyond that, a compile of all affected modules and a manual check would do. The manual check is to trigger one error dialog of each kind and confirm the same buttons appear, and that choosing retry in the pending-claims window still reissues the request.